The "Prime factorization" step of the algorithm demo does not work. The loop reads its divisor from the factor collection itself, indexed by the remaining value, which is probably still empty at that point. Even when the read succeeds, a failed divisibility check leaves the loop stuck forever. The demo should print the correct prime factors of `count`, with repeats, and then go on to the following steps.

Right now the loop over `remaining` looks up `factors[remaining]` to decide what to divide by. It then divides by whatever `DuplicateAndGet.get(factors, remaining, remaining)` returns, and I'm not sure what that call does. The collection is meant to hold the output, not supply the divisors, so that lookup probably throws or gives a meaningless value. The loop also has no else branch. If `remaining` isn't divisible, nothing changes and it never ends. The fix is plain trial division. I'll keep a local `divisor` starting at 2. While `remaining > 1`, if `divisor` divides it, I record `divisor` and divide `remaining` by it. Otherwise I increment `divisor`. Since divisors are tried in increasing order, every one that gets recorded is prime, and repeated factors are recorded once per occurrence.

Recording goes through `FactorCollector.add(factors, divisor, divisor)`, and I'm relying on it to append the value and return it so the division still reads in one expression. That helper and the type of `factors` still need a look. `factors` also needs to be empty before the loop starts. For `count` ≤ 1 the loop never runs and the printed list is empty. For a prime, `divisor` climbs all the way to `count`, which is slow only for large inputs. A test should check that 12 gives 2, 2, 3, that a prime gives just itself, and that 1 gives an empty list.